The job search screen's binding keeps the view model it is given in a field other than the one its base binding class is built around. It should keep and read the view model through the base class's own field, so that both sides agree on the current view model.

Right now `setViewModel` in JobSearchBinding2 writes the incoming model to `this.viewModel`, sets dirty bit 0x1, and `executeBindings` reads it back from `this.viewModel`. The binding convention names the base binding's field `mViewModel`, and JobSearchBinding probably declares it that way and serves its getter from it. If so, the subclass either does not compile or writes to a separate field that the base never sees. I will point both the write and the read at `mViewModel`. I will not declare a `viewModel` field of my own, because that would mean two copies of the same state that can drift apart. LocationBinding has the same flaw with `location`, and its setter and `executeBindings` move to `mViewModel` in the same way.

Nothing else in `executeBindings` changes. When the view model or everything is invalidated (mask 0x3), the adapter is read from the view model. A null view model leaves the adapter null, and the recycler view's adapter is cleared. A test should check three things. First, after `setViewModel`, the base getter returns the same instance. Second, after pending bindings run, the recycler view holds that model's latest-jobs adapter. Third, setting null and rebinding clears the adapter.